The example game-session test repeats setup that other tests will also need. It builds the heart config map and the PayParams by hand, and it checks its async wait by a boolean it then ignores. So a wait that times out passes without notice. New tests are coming, and they should share this setup and fail loudly when an awaited log never appears.

Right now gameSession builds a HashMap with heart_time and use_heart, fills a PayParams field by field, and calls waitFor on logged("get order report suc"). waitFor returns a boolean after polling up to 300 times at 20 ms, and the test drops the result. If the log never shows up, the test goes on and can pass anyway. The test also calls heart.onResumeReport before the ad plug-in's resume, which I now leave out of this session. The new LogReportTest needs the same PayParams and config map again and again, so I'm moving builders for them into Host: pay(orderId) and data(heartTime, useHeart).

I'm changing the wait helper into await, which asserts the condition once polling ends. That way every caller fails on a timeout without having to remember to check the result. A boolean-returning helper with callers that assert would also work, but the current code already shows that callers forget. With the setup in Host, this file can drop its java.util imports. Note that the shared pay uses product id "g1", not "gem60", and the new checkout and purchase logs expect g1. The session should still reach "get order report suc", and now a failure there shows as a failure.